In the nearby group-buy shop list, a pull-to-refresh that fails still resets the paging position, although the old shops stay on screen. The next load-more then asks for the wrong page and shows duplicate shops. A failed refresh should leave paging untouched.

Today `queryShopList(true)` sets the `page` field to 1 before sending the request. `shops` is only cleared inside the response handler, once the result has been parsed. If that request fails, the list still holds every page loaded so far, but `page` already says 1. The next load-more then asks for a page near the start, and shops that are already shown get added again. The cause is that `page` changes before we know whether the refresh worked.

I'll build the request from a local `requestPage`, which is 1 on refresh and the current `page` otherwise. I'll set `page = 1` only in the success branch, right where `shops.clear()` runs, so the stored page and the visible rows change together. `setLoadmoreFinished(false)` stays where it is, before the request. The field probably still advances further down the handler as before, which needs a check. The same early reset appears in other paged lists, including `ShopListPager`, `PropertyTakeoutAct`, `WalletAct` and `MessageListAct`, so I'll apply the same fix there. A test should load several pages, fail a refresh, and check that the next load-more asks for the page after the last one loaded. It should also check that a successful refresh restarts paging from page 1.